The dialog that hosts one SyncBaseFragment under a title and a BottomMenu header is written against single-letter fragment-library names: c_2, e_2, i, p, g0, X1, h0, q2, Z0, t1, v2 and so on. Nobody reading it can tell which lifecycle callback is which, or what a call such as fm.c(tag) does. The neighbouring fragments are moving to the standard AndroidX fragment API, and this dialog should match them. Its behaviour must not change: it is still shown only once per tag, its content is still created once and reused after recreation, and it still dismisses on click.

Today the class extends c_2 and relies on unclear short names for every framework call. ensureArguments reads the bundle through g0() and stores a fresh one through X1 when it is missing. showFragmentOnce takes an e_2 activity, gets a manager of type i through G(), checks c(tag) and calls A2(fm, tag). Z0 inflates the layout. t1 sets the title text and looks up "mainTag" in the manager from h0(). If nothing is there, it builds the content fragment through FragmentContainerActivity.createFragment and adds it with a p transaction via a(), c(...) and f(). onClick calls dismissContent and then q2(). v2 wraps super.v2 before touching the dialog window.

The trouble is readability and consistency. The other fragments in this set are being moved to androidx.fragment.app DialogFragment, Fragment, FragmentActivity, FragmentManager and FragmentTransaction. UploadSelectorFragment, for example, now uses setArguments, getArguments, getDialog, onCreate and onActivityCreated. If this class keeps the old types, it stops fitting with callers that pass a FragmentActivity. It would also stop overriding the right callbacks once its base class becomes DialogFragment. So I need to switch the imports and the superclass, and rename each call to what its role in the code implies.

Mapping by role: g0 is getArguments and X1 is setArguments. G() is getSupportFragmentManager, c(tag) on a manager is findFragmentByTag, and A2 is show(fm, tag). h0 is getChildFragmentManager. On a transaction, a() is beginTransaction, c(id, frag, tag) is add, and f() is commit. q2 is dismiss, Z0 is onCreateView, t1 is onViewCreated and v2 is onCreateDialog. The surrounding code supports each of these. The comment in the view-created method talks about the child manager holding the content after recreation, which fits getChildFragmentManager. The onCreateDialog comment says requestFeature must run before the dialog content is set. A wrong pairing would fail quietly, because a method that no longer overrides anything just never runs. So I keep @Override on every callback and let the compiler reject any mismatch.

I could have only swapped the superclass and left thin wrappers with the old names. That keeps two vocabularies alive and hides the lifecycle from readers, so I use the real names directly and change nothing else.

Edge cases stay as they are. showFragmentOnce still does nothing when a fragment already sits under the tag. The content fragment is still reused from the child manager under "mainTag" after recreation, and is added only when createFragment returns non-null. I keep commit rather than switching to commitAllowingStateLoss so the timing behaviour does not shift. getArguments may return null in ensureArguments, which still guards for it. In onViewCreated, args is dereferenced without a check, the same as before.

Other places still need a look. Every caller of showFragmentOnce must now pass an androidx FragmentActivity. SyncBaseFragment must be an androidx Fragment for the cast and the add call to compile. Any code that called the old short names on this dialog has to move too.

A test should show the dialog twice with the same tag and confirm only one instance is attached. It should recreate the host and check that the child manager still holds exactly one content fragment under "mainTag". It should also confirm that the title text matches "activity_title", and that a click dismisses both the content and the dialog.